This report upload detail screen still calls the old names for several shared helpers and callbacks. These are the base activity's employee-list request, the cryptic action-bar call in onCreate, the line picker's item-click callback and the time picker's selection callback. The shared base activity, line view and time picker helper are being moved to clearer names. The screen needs to follow those names so it still compiles and keeps working as before: a home-up button, and reloading when the line or date is picked.

The activity currently calls requestVmEmpList from BaseActivity to fetch employees before loading the detail. Its onCreate enables the up arrow through an unclear q0().u(true) call. It overrides onLineItemClick on NewLineView2.OnLineItemClickListener and onTimeSelected on TimePickerHelper.OnTimeSelectListener. The shared classes are being renamed across the project. Sibling screens such as SaleDetailActivity2 and ChannelAdjustCountActivity are moving to loadEmployeeList and onLineSelected in the same pass, and SaleDetailActivity2 replaces q0().u(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this file has to match. Otherwise its @Override annotations would no longer override anything and the file would fail to compile.

The change here is purely a rename with no change in behaviour. I keep calling loadEmployeesAndDetail with the picked line id and the date field, and with the orgId field and the new date string, as before. I also keep the title update on the options menu item. I use the explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true), like SaleDetailActivity2. ChannelAdjustCountActivity calls an enableHomeUp helper instead, and I still need to check whether that exists on BaseActivity and does the same thing. One risk is that getSupportActionBar() can return null if the theme has no action bar. I should confirm the layout or theme provides one. A compile of all callers is the main check. A quick manual test should confirm that picking a line or a date still triggers the employee and detail reload.